The forward flow's naming is misleading. The view model's pending forward is held in a property called `listener`, even though it is not a callback. The `ForwardParams` field `msgIds` actually holds whole `Message` objects, not ids, and needs a doc comment to warn readers about that. Please rename both so they say what they hold. This should be a pure rename with no change to forwarding behaviour, so the dialog, picker and share code read plainly.

Right now `MessageForwardViewModel.listener` is a nullable `ForwardParams` holding the forward type and the list of messages. `ForwardDialog` switches on `listener?.type`. Type 0 previews the first message, 1 and 2 show a merged or one-by-one count, and 3 and 4 are shares. The dialog also pulls `listener?.msgIds` for the count, the preview and the actual send. `msgIds` is an `ArrayList<Message<*>>`, and the class needs a comment apologising for the name. Nothing in this is a listener, so every call site reads as if a callback is being invoked.

I'll rename the view model property to `forwardParams` and the data class field to `messages`, then delete the now-pointless doc comment. I considered adding a `messages` getter alongside the old field to keep it compatible. That would leave two names for one thing, and the class is internal to the app, so a straight rename is cleaner.

Every writer and reader has to follow. `ForwardMessageActivity` sets it for share types with an empty list, `MessageForwardFragment.executeForward` picks type 0 or 1 by count, and `clearAll` nulls it. In the dialog, the type switch in both the preview and `doActionSend`, the two count strings, the first-message preview, and the `orEmpty()` check before sending all change. Since `ForwardParams` is a data class, any positional destructuring still works. Named-argument uses of `msgIds` would fail to compile and reflection- or serialization-based access would break silently, so I probably need a project-wide search for `msgIds` and `.listener` on this view model. A test should pin down that the count shown for types 1 and 2 and the "转发消息为空" path for an empty list behave exactly as before.